When the device reports no Wi-Fi network info at all, the Wi-Fi list screen in MasterKeyWifiList should behave as it does when Wi-Fi is switched off. It should show the "Turn On Your Wi-Fi. . .!!!" toast and an empty list instead of failing. A test should cover the missing-info case alongside the Wi-Fi-off case.

In its exception handler, MasterKeyWifiList checks `info.isConnected()` to decide whether to read the scan results again. If it is not connected, the user is asked to turn on Wi-Fi and nothing more is added. When the connectivity service has no Wi-Fi network info, `info` is probably null. The handler then throws on `isConnected()` itself, and the screen never reaches the toast. The simplest fix is to guard with `info != null && info.isConnected()`. That routes the missing case into the existing "turn it on" branch, with no new path to maintain, and I update the comment to say so.

I extend the existing test and rename it to cover both cases. It first checks the default off state for the toast and an adapter count of 0. It then resets ShadowToast and sets the TYPE_WIFI network info to null through the ConnectivityManager shadow. Last, it builds a fresh activity and asserts the same toast text and an empty adapter.